When a playlist file fails to load, for example because it is corrupt, the playlist manager leaves its status at LOADING instead of reporting an error. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a real failure from an in-progress load. A failed load should report ERROR_LOADING, and only a user cancel should leave the status as LOADING.

In loadPlaylist, after loader.open(this, filename), the code puts loader.isCancelled() and loader.hasFailed() in one condition and does nothing for either. A failure is an abort, and it is handled the same way as a cancel. The result stays null and status is never moved off LOADING. The comment at the top of the method and the one at the BROADCAST_PLAYLIST_NOT_LOADED send both accept this: the status there may be "LOADING after an abort". That is the cause. The failure is known at this point, but it is thrown away. I will split the condition. A cancel stays a no-op, because the cancel path probably has its own handling and expects LOADING. A failure calls setStatus(PlaylistStatus.ERROR_LOADING). I could set the status inside the loader or at the broadcast site, but this branch already knows why the load ended, and setStatus is the method's existing way to record the reason.

Both comments need updating. The method comment now names only cancel as leaving LOADING. The broadcast comment now lists STALE, NOT_FOUND and ERROR_LOADING. A test should make loader.open fail and check that EXTRA_STATUS in the not-loaded broadcast is ERROR_LOADING. A second test should cancel during open and check that the status is still LOADING and that the method returns a null result.